In the transfer history screen, clearing both filters after a filtered request fails or comes back empty does not bring back the full history. The list stays stale or blank. Each error response also stacks another "empty" layout on top of the screen, and these stay even after a later request succeeds. The history observer is tied to the activity instead of the fragment's view, so it can fire after the view is gone. Filtering before the first load can crash. Clearing filters should reliably restore the first load, with at most one error placeholder on screen.

Today `transactions` and `allTransactions` start as null and only get lists once data arrives. `onFilterApplied` begins with `transactions.clear()`, so applying a filter before the first result lands probably throws a NullPointerException. I'll initialise both to empty lists at declaration. Every path then has something to clear or copy from, and the both-cleared branch simply restores nothing if no data has come in.

The main bug is in the both-cleared branch. It refills `transactions` from `allTransactions` and calls `adapter.notifyDataSetChanged()`. The comment there assumes the current adapter was built over that same list, but that does not hold. When a filtered load fails or comes back empty, the list behind `transactions` is replaced, and no new adapter is bound on that path. The adapter is left holding an older list, so notifying it redraws old or empty data. The fix is to stop relying on the adapter's list and bind a fresh `MtbTransactionsRecViewAdapter` over `transactions` in that branch, the same way the success path does. I also need to make the RecyclerView visible and set a `LinearLayoutManager` if none exists yet, which can happen if the first load never bound one. The built-in empty view should show exactly when the restored list is empty. I could instead try to keep one list instance alive everywhere. But the reassignment happens in the load handling, and rebinding is cheap and matches what the success path already does, so I'll rebind. The comment at the top of `onFilterApplied` needs rewriting to describe this.

The error branch inflates `layout_recycler_empty_view` and calls `addView` on the root every time, with no reference kept. Repeated errors stack placeholders, and nothing ever takes them off. I'll keep the added view in a field, `errorEmptyView`, and add a small `removeErrorEmptyView()` helper that detaches it and nulls the field. The error branch calls the helper before adding a new placeholder, so at most one extra placeholder exists. The success path and the both-cleared branch call it too, so a good result or clearing filters clears the leftover error state. The error comment should say the new view replaces any earlier one.

The initial load observes `getTransferHistoryEntity("ALL", "ALL")` with `getActivity()` as lifecycle owner. That owner outlives the fragment's view. If the view is destroyed and recreated, observers probably pile up and can touch a dead `binding`. Switching to `getViewLifecycleOwner()` ties delivery to the view, which is the only thing the callback updates.

Edge cases to check. The error branch still reads `transactions.get(0).getError()`; I'm leaving that, and it assumes an error response carries at least one entry. If `allTransactions` is empty when both filters clear, the empty view shows and the list binds with nothing in it. The single-filter branches keep their current network flow; only the shared result handling gains the cleanup call. I should look at whether `onDestroyView` nulls `binding`, since the helper dereferences it.

A test should pin down several cases. After a successful full load, a filtered load that returns an error, then clearing both filters, the RecyclerView shows all the original entries. Two errors in a row leave only one extra placeholder in the root. A success after an error leaves none. Applying a filter before any data has loaded does not crash. Recreating the view does not deliver the initial result twice.